When two journals (for example the user's own and a family member's) have scheduled activities due at the same reminder time, only one reminder survives. The second journal's notification replaces the first, and tapping what is left can open the wrong journal. Each journal with due activities should get its own notification, and each notification should open its own journal. The reminder should also not fail when a due activity has no loaded item or care plan. Finally, the notification work should be done before the service finishes handling the alarm intent.

Today `ReminderService` loops over journals with due scheduled activities and posts one notification each. Every notification in a firing uses `alarmId` as its notification id and as the `PendingIntent` request code. The only per-journal difference is the `EXTRA_JOURNAL_ID` extra. So with two journals, `notificationManager.notify(notificationId, ...)` replaces the first notification with the second. The intents also differ only in extras, so `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` hands back the same `PendingIntent` and writes the latest journal's extras into it, as the existing comment says. Even if two notifications survived, both would open the last journal. In addition, the Observable is subscribed on `Schedulers.io()`, so `onHandleIntent` returns while the work is still running. The class comment says as much. An `IntentService` may stop once it returns, and tests have to wait on a background thread.

To keep the notifications apart, I tag each one with the journal id and keep `alarmId` as the numeric id. The tag plus id pair is unique per journal, and the id itself does not change. For the `PendingIntent`, I set an action built from `EXTRA_JOURNAL_ID` and the journal id. Intent matching looks at the action, so each journal gets its own `PendingIntent` while the request code stays `alarmId`. I could derive a per-journal request code, such as a hash mixed with `alarmId`, but that risks collisions and reads less clearly than a tag. Anything that later cancels these notifications by id alone will probably need the tag as well, and that still needs a look.

For threading, I switch to `Schedulers.immediate()`. The `Observable` body then runs on the `IntentService` worker thread before `onHandleIntent` returns, and I update the class comment to say so. `observeOn(AndroidSchedulers.mainThread())` stays, so the subscriber callbacks still go to the main thread. For robustness, the single-activity branch applies only when the one activity's `getItem()` is non-null. Otherwise the code falls back to the count-style notification. When `getCarePlan()` is null, the title falls back to the application name.

The test should copy the journal under a new id and copy its scheduled activities onto that journal. It should then start the service with the fired intent and assert exactly two notifications. Their content intents should carry the two distinct journal ids, which shows there is no replacement and no shared `PendingIntent`.